The generated binding classes in the app are named by shape rather than by screen: LinearContentBinding2, ShadowCardBinding2, ImageTextBinding6, FloatingMenuBinding2 and so on. Reading a view model, you can't tell which layout it is bound to. The numbered suffixes also collide conceptually with the unrelated base bindings they resemble. The cashier screen's view model should reference a binding named after the checkout activity, as the other screens are being renamed after their activities. Behaviour must stay identical: same fields (pager, content, root), same binding calls, nothing visible to users.

CheckoutViewModel is parameterised on ViewInterface<LinearContentBinding2>. In four places it casts getViewInterface().getBinding() to that type to reach its fields. The abstract binding class declares exactly those fields: a RefreshPageBaseBinding pager, a LinearContentBinding content and a LinearLayout root, plus a CheckoutViewModel mModel. It is already specific to this screen; only its name hides that.

The abstract class is being renamed to ActivityCheckoutBinding, with its constructor renamed to match. Its field list and constructor signature keep the same shape, so this view model only needs the import, the generic bound and the four casts updated. I could drop the casts entirely, since the generic parameter should already type getBinding(). I'm not doing that, because I haven't checked what ViewInterface.getBinding() actually returns. Keeping the casts with the new type keeps this a pure rename and matches what the sibling view models are doing: LogoutAccountAuthViewModel, SplashViewModel, OrderDetailViewModel, CheckoutSuccessViewModel and SecurityBindPhoneViewModel all swap their numbered binding types for activity-named ones the same way.

Other code has to move with this. PaymentMethodsBinding extends the abstract binding and must now extend ActivityCheckoutBinding. The activity that inflates the checkout layout, or whatever supplies the ViewInterface, probably references the old name too and still needs a look. So do any other imports of LinearContentBinding2. LinearContentBinding, the non-suffixed type used for the content include, is a different class and must not be touched by a careless search-and-replace. The same goes for ShadowCardBinding2 versus ShadowCardBinding3, which map to different screens.

There is no behavioural edge case, because nothing about ordering changes. The comment in onViewBound still holds: loadingVm is created before loadCashier can run, and the WeChat callback subscription stays ahead of the first load. A test only needs to confirm the project compiles. It should also check that opening the cashier still shows the title bar and loading state, and that it fills root with one row per payment method, with the selected one marked.